When a new task is created from the task/event sheet late in the evening, its due time is 32 minutes ahead and wraps past midnight, but it keeps the selected date. The task ends up due earlier that same day instead of just after midnight on the following day. It should fall on the next day.

Today openNewNote takes LocalTime.now(), adds 32 minutes, and passes the selected date and that time to NoteFactory.createTaskAt. LocalTime wraps at midnight, so 23:50 becomes 00:22. The date is left alone, which puts the due time almost a day in the past, as the existing comment already admits. The cause is that the time arithmetic is done on a bare time of day with no date attached. I keep the current time in a variable and compare: if the shifted time is before now, a wrap happened, and the due date becomes date.plusDays(1). Combining date and time into a LocalDateTime would also work, but createTaskAt takes the date and time separately, so this comparison is the smallest fix.

Adding 32 minutes can never wrap a full day, so isBefore is a reliable test for a wrap. At exactly 23:28 the result is 00:00, which is before 23:28, so it correctly rolls over. The comment needs to say the date moves forward. A test should pin down that 23:50 gives the next day at 00:22 and that 10:00 keeps the date. Reading the clock would need to be injectable for that, which probably requires refactoring.